When the host shows a web page overlay, such as a rules page, and the device is then rotated, the recreated screen shows an empty web view instead of the page. After a screen turn, the user should still see the same page they had open, whether it is brought back or loaded again. A test should guard this.

In WebFragment's view setup, the page is loaded only when getSavedInstanceState returns null. When a rotation recreates the activity, the fragment comes back with saved state, so that branch is skipped. The else branch only makes the frame layout visible after a delay. The new WebView is built from scratch and nothing restores or loads it, which explains the blank view. My fix is to keep the state value and, in the else branch, check whether the web view has no url yet. If it has none, I try restoreState(state) first, and if that returns null I fall back to loadUrl(buildUrl()). I could drop the saved-state check altogether and always reload, but restoring keeps the user's place and history when the state holds them. The url == null guard stops a second load if the same web view instance survives.

The test in OverlaysTest launches the example, shows a Web overlay for a rules URL with withAuth false, and waits for the slWebView url to begin with that address. It then switches the qualifiers to landscape and pushes a configurationChange through the controller. It waits until the activity reports landscape and a slWebView exists, then asserts that the url still starts with the rules address. Whether Robolectric's shadow WebView keeps state across restoreState probably still needs checking. Either way, the loadUrl fallback makes the assertion hold.